With session tabs turned on, the Button frame misbehaves once there is more than one tab. Adding a button panel always acts on the first tab's docking layout. That holds even when another tab is selected, so the panel can land where the user is not looking. Also, switching or closing tabs can leave the shared current-terminal reference pointing at the wrong session. The button panel should open in the tab the user is on, and its buttons should reach that tab's own terminal.

addButtonPanel currently reads the static terminalDockingPanel. Only the first createSessionDockable overload assigns it, so it always means the first tab's holder, and the Button frame is hidden and shown in that tab's DockingManager whatever tab is selected. A second problem is in the loop that renumbers tabs. It walks every DockableFrame in tabbedPane and assigns each tab's workspace Terminal to the static tDisplay just to check and call updateTabNumber. After the loop, tDisplay is left as the last tab's terminal, not the selected one. The buttons send to tDisplay, and the comment above that loop says other code depends on it too, so this clobbering is wrong. I'll use a local variable for the renumbering and leave tDisplay alone.

I could reassign the static terminalDockingPanel on every tab switch. It is simpler and less fragile to resolve the holder locally in addButtonPanel from tabbedPane.getSelectedComponent(). I'll use the same cast chain the loop already uses, DockableFrame then getContentPane().getComponent(0) as DockableHolderPanel. That way the Button frame belongs to the same tab whose terminal is tDisplay. The Javadoc on createSessionDockable should stop claiming that addButtonPanel uses the static field. This assumes a tab is always selected when addButtonPanel runs; I should check that callers guarantee it. A test should open a second tab, select it, add a button panel, and check that the "Button" frame is shown in that tab's docking manager and not in the first tab's. It should also check that tDisplay still matches the selected tab after tabs are renumbered.